The date-picker code for treatments and payments reads and writes Calendar fields through bare integers like 1, 2 and 5. That makes the year/month/day logic hard to read and easy to get wrong. Use the named Calendar field constants everywhere these fields appear, with no change in behaviour.

The treatments "to" click listener builds a DatePickerDialog seeded from the current Calendar with get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog opens on today's date. A reader still has to remember those numbers, and the zero-based month is especially easy to misread. Naming the constants documents the intent, and the compiled values stay identical.

I am doing the same in the sibling listeners, namely the treatments "from" listener and the payments "from" and "to" listeners, and in the Payments and Treatments button-label code. The existing comments there already explain get(1)/get(2), and they will need a look afterwards. The same goes for the treatments "to" confirm listener's comparisons, setters and label builder. That listener's set(13/11/12) calls for the time fields are separate and probably deserve the same treatment later. A test should confirm that the dialog still opens on today and that labels keep the month plus one.